The player's running score lives in a Profile field called `index`. The name says nothing about what it holds, and a comment is needed to explain it. Anyone reading the game, the name-entry screen or the tests has to remember that "index" means points. The field should be named for what it is: the score.

Profile holds a single public int, `index`, that starts at 0 and is the game's score. GameState draws it in the status area at `rows * cellSize`. It adds `cleared * pointsPerFruit` to it whenever a match clears cells. NameInput passes it to `state.scores.add` on both soft keys, with "NO NAME" on cancel. The class comment has to explain that index is the score, which is a sign the name is wrong. I'm renaming the field to `score` rather than adding an accessor or keeping `index` as an alias. The field is public and has only a few users, so a straight rename removes the confusion without leaving two names for one value.

Every reference has to move together, or the build breaks. That means the Profile field and its comment, the draw and scoring lines in GameState, both `scores.add` calls in NameInput, and the GameTest assertions. The tests also assign the field directly to reset it between scenarios. Behaviour should not change. The existing expectations of 0, 40, 50, 60 and 30 should keep passing against `profile.score`.